The home capsule slider no longer compiles against the updated design-system components. `TextWithIcon` and `Capsule` now take differently named parameters, so `HomeSlideCapsule` fails to build. It needs to call them with their current API so the home screen builds again and looks and behaves as before.

`HomeSlideCapsule` passes `textColor`, `textStyle` and `icon` to `TextWithIcon`, and `onProductClick` and `onProductViewed` to `Capsule`. The component APIs have moved to `color`, `style` and `trailingIcon` for the text, and `onClick` and `onItemViewed` for the capsule, so these call sites no longer match. The fix is a straight rename of the arguments. The values stay as they are: `titleColor`, `heading.m`, the arrow-right icon slot, and the remembered lambdas keyed on `onProductClick`/`onProductViewed` and `index` that map a `productIndex` to the outer `(index, productIndex)` callback. I don't add adapters or wrappers, because the names are all that changed.

The same API sweep touches other callers. The preview params here need `CapsuleInformationUIModel` built with `media`, `description` and `tag`. Elsewhere, the badge and avatar calls need `BdsBadgeKind.Dot()`, `kind` and `backgroundColor`. `trailingIcon` probably still puts the arrow after the text, but I should check that in the preview. A test should confirm that a tap on product `p` in capsule `i` still reports `(i, p)` for both click and view.